On a first start the main family screen loads names from the database twice. When it was opened from a reminder notification, every return to the screen reapplies that notification's person, so someone the user has since dragged onto the centre is lost. Also, the connector line to the main button is drawn offset. Each start should load once, a later notification should still open its person, and the line should meet the button.

onPostCreate starts a NamesFromDBAsync load, and its own comment admits that onResume starts another, so a first start runs the load twice. I'll drop the one in onPostCreate and leave a note instead, because onResume follows every start and every return. Keeping only the onPostCreate load would miss reloads on return. The notification path reads the YOU_FULL_NAME extras, commits them to preferences and sets the title. Because the intent keeps those extras, every resume writes them again and overrides whoever the user dragged onto the centre. Removing YOU_FULL_NAME right after the commit makes the extras one-shot. I still need to check that a new notification arriving while the screen is paused reaches getIntent, probably through onNewIntent, so that its person still opens. For the line, the first point comes from the dragged view's location, probably in window coordinates. mainImageButton uses getLocationOnScreen, so the two points may be in different coordinate spaces. Switching to getLocationInWindow makes them match.

Tests should check that a first start queues exactly one background task and a pause/resume queues one more. They should also check that a person dropped on the centre survives a stop/restart, and that a later notification intent delivered while paused still shows its person.